In the phone-unbinding screen, the local variable that holds the masked phone number before it goes into the bind label is called `c`. That name tells a reader nothing. It should get a name that says what it holds, with no change in behaviour, so the masking logic is easier to follow and maintain.

Right now the fragment decrypts `mobile_encrypted` into `phone` and declares a `String c`. If `phone.length()>=11`, `c` is built from `phone.substring(0, 3)` plus "****" plus `phone.substring(7)`. Otherwise `c` is just `phone`. After that, `bindText.setText(c)` puts it on screen. The logic is correct; the only problem is that `c` forces the reader to trace the branches to work out that it is the masked display value. The surrounding comments already explain the masking, so a descriptive name like `maskedPhone` makes the code say the same thing.

This is a rename only. I'm keeping the variable local and not pulling the masking into a helper, since that would be more than this task needs. The variable is local to this block, so the declaration, both branch assignments and the `setText` call are the only places to change. Nothing outside this file is affected. The existing behaviour should still be covered: an 11-digit number becomes 123****8901, and shorter values are shown unchanged.